The 120-second query timeout on Oracle trigger and package-version stored-procedure calls is hard-coded in several places in the publisher DAOs. Tuning it means hunting down each literal, and they can drift apart. These calls should share one timeout value so it is consistent and easy to change.

Right now PublisherDAO calls setQueryTimeout(120) in two places, both guarded by a check for the Oracle database type. One is on cstTableLogTrigger when publicationDBType is ORACLE, the other on cstTableEnableTrigger when targetDBType is ORACLE. OraPublisherDAO does the same for cstPackageVersionNumber with no type check. The three literals happen to agree, but nothing ties them together. I'll put one named constant, QUERY_TIMEOUT, where both classes can reach it. OraPublisherDAO probably extends PublisherDAO, so it can use the constant without qualifying it. I still need to confirm that, and whether any other 120 literals remain in related DAOs.

I'm keeping the Oracle-only guards exactly as they are, so other databases still get the driver default. The value stays 120 seconds, so behaviour shouldn't change. The comments that say "120-second" now restate the constant's value, and I'll need to keep them accurate if it is ever changed. A test should check that the constant equals 120. Ideally it also checks, with a mock CallableStatement, that setQueryTimeout receives QUERY_TIMEOUT for Oracle and is not called on the other database types.